The `checkDirection` override in `MultiPurposeHandler` names its second parameter `i`. That name hides the fact that it is the number of leading characters to scan and must not exceed the text's length. Rename it so the signature and comment say what callers must pass. Scanning behaviour must stay exactly the same.

Right now `checkDirection` takes a `CharSequence` and an `Int` called `i`. It walks from index 0 while the index is below `i` and no strong character has been found yet. It returns 1 for left-to-right, 0 for right-to-left (including the Arabic variant), and 2 if it finds none. The comment already warns that `i` must not exceed the length, but `i` reads like a loop counter or a position, not a bound. So I'm renaming it to `length`. The parameter then documents itself, and the comment becomes "scans at most the first length chars" and says that `length` must not exceed the text's length. This is a rename only, so the loop condition, the `result == 2` stop rule and the `when` branches keep the same logic.

Kotlin lets callers use named arguments. Any call site that writes `i =` would break, and so would anything that relies on the name declared in the `TextDirectionCheck` interface. The overriding name should probably match the interface, so I still need to check the interface declaration and callers in the other changed files. Existing tests should pass unchanged: "12a" gives 1, a right-to-left first strong character gives 0, and text with no strong character gives 2.